The team's guest codes tab shows only the codes already stored on the device. Codes made elsewhere, or guests who have joined since, never appear. When the tab opens it should load the team's current guest codes from the server and list them.

Today, GuestCodesFragment.onResume fills the list from HuntingQueries.findAllGuestCodes(), which reads local storage only. Nothing asks the server for the team's codes, so the list goes stale. EasyhuntRepository wraps the API and has fetch methods such as fetchCalendarEventById, which uses createCallback. I'll add a GET /fetchGuestCodes endpoint to EasyhuntApi and a fetchGuestCodes method on the repository. It hands the response to the existing GuestCodesCallback rather than createCallback, so the codes are probably also stored locally the way that callback already stores them.

The fragment keeps showing the local list at once, then swaps in the server list in a SuccessOnlyCallback. On failure, the local list stays on screen. The test should seed guest codes on the fake server, one with two joined guests, and not feed the callback directly. It should then check that the tab lists both codes and that opening one shows its guests.